App open ads from AppLovin MAX and from AdMob are both tied to the same manager type. The MAX load-success and load-failure handlers still reach their state through that AdMob-oriented manager, so one class carries loading, timeout and holder state for two different SDKs. MAX app open ads should have their own manager, and MAX load results should update that manager's state. Load, timeout and placement behaviour must stay exactly as it is today.

Today `AppOpenLoadDoneTask` holds an `AppOpenAdManager.AppOpenListener` and reads `listener.manager` as an `AppOpenAdManager`. If `timedOut` is not set, it removes `timeoutTask` from `ThreadUtil.MAIN_HANDLER` and detaches its listener so the timeout cannot report after the success. It then clears `loading`, replaces `appOpenHolder` with a new holder wrapping the loaded `MaxAppOpenAd`, stores the ad's network name as `placement`, and logs `Max_App_Open_Ad_Done` with `adUnitId`. A result that arrives after the timeout is ignored. `AppOpenAdManager`, however, is probably the AdMob manager: its load path builds an AdMob `AppOpenAd` load callback. Keeping the MAX listener nested there mixes two SDKs' state in one class. Nesting another MAX listener inside it would keep that coupling, so I am moving MAX app open handling into a separate `BaseAdManager` subclass, `MaxAppOpenProvider`.

In this task only the types change: the listener field, the constructor parameter, the manager locals and the nested `AppOpenHolder`. The run logic stays as it is. The new class must expose `timedOut`, `timeoutTask`, `loading`, `appOpenHolder`, `adUnitId`, `buildAdKey` and a nested `AppOpenListener` with a `manager` field. `AppOpenLoadFailTask` needs the same retyping, and the remaining callers of the old nested types still need a look. A test should check two cases:
- A success before the 15-second timeout cancels the timeout, sets `loading` to false, and fills the holder and placement.
- A success after the timeout leaves all of that untouched.